Our background jobs and card operations are meant to run one at a time, but they guard themselves through something named like a coroutine dispatcher, and they reach it three different ways: `io`, `IO` and `main`. Because of that, the jobs probably do not all exclude each other, and the naming hides what is going on. Every such operation, including this purchased-history load, should take one shared, clearly named lock.

Right now `PurchasedHistoryJob.run` calls `IoDispatchers.io.acquire()` and hands `IoDispatchers.io` to `CoroutineErrorTracker.release` in its finally block. Other jobs call `IoDispatchers.IO.lock()`, and the STIB secrets worker acquires `IoDispatchers.main`. If those are separate objects, a card update can overlap a history or validation read, which defeats the point of serializing. Even if they turn out to be one object, a permit reached through a "dispatcher" name invites misuse. I'd rather move every caller onto one dedicated permit object than try to settle the callers on one of the three existing spellings, because that would keep the dispatcher name.

This file only swaps the import and both the acquire and release references. The other callers change the same way, each keeping its current tracker call (`release`, `track` or `releaseDispatcher`). Whether those three tracker calls really release the same way still needs a look. Acquire stays outside the try, so a job cancelled while it waits releases nothing. A test should check that two different job types never overlap, and that the permit is freed after success, an early return and an exception.